The JSON object serializer in app.serialization2 does not build. It imports a `ConnectivityUtils` class and a `kotlinx.serialization.json.b_2` type that do not resolve to anything usable, and it calls an `m` method on `Encoder` that the kotlinx.serialization API does not have. It should compile against the real kotlinx.serialization API and the project's existing JSON conversion helpers. Its encoding behaviour should stay the same.

Today `serialize` handles three cases. A `Location` becomes a `GeoLocation` holding only latitude and longitude, and that goes through `GeoLocation.serializer()`. A `GeoLocation` goes through the same serializer directly. Anything else is turned into a JSON element by `ConnectivityUtils.toJsonElement` and encoded with the `b_2` serializer. None of this resolves: `b_2` is not a real type, `Encoder.m` does not exist, and `app.binding.utils.ConnectivityUtils` is not what provides `toJsonElement`. What the code means is clear, though. The conversion helper lives in `CardsResponseParser.Companion`, `b_2` stands for `JsonElement`, and `m` is `encodeSerializableValue`. I will alias the two imports under their current local names so the body stays almost untouched, which matches how the sibling `CompositeKSerializer` gets fixed. Renaming every use would give a larger edit for no gain.

The catch-all branch passes an arbitrary `Any`, so the companion needs a `toJsonElement(value: Any)` overload next to the `JSONObject` one. That overload parses `value.toString()`. `GeoLocation` also has to expose a static `serializer()` that Kotlin can call. A test should check three things: a `Location` and a `GeoLocation` with the same coordinates encode identically, the altitude of a `Location` is dropped, and an org.json object comes out as the equivalent JSON element.